When a logged-out user hits something that needs login (tapping the start-up ad, buying, collecting on a detail page) and WeChat is not installed, the app only shows "您还未安装微信客户端" and leaves them stuck. They should land on the login screen, where phone login works, instead. A visitor who has never logged in must still open straight into the main screen, with no "登录失效" message and no push to log in.

Right now the login gate assumes WeChat quick login. Without the client it toasts "您还未安装微信客户端" and stops: the ad tap starts nothing and the detail page's collect button only toasts. The tests work around this by saving "LoginState" 2 into SharedInfo so the gate opens the login screen. That tells me the choice between WeChat and the login screen hangs on a stored flag rather than on whether WeChat is actually there. I want the choice made from real WeChat availability. The login test that expects the WeChat request now installs WeChat and re-runs the application's onCreate before opening the detail page, so the check probably happens at start-up. I prefer that over checking on each tap because the gate then acts the same everywhere.

Edge cases: a first-time visitor with no token must not be treated as an expired session. The later-run start-up test should reach Main2Activity without the "登录失效，请重新登录！" toast or the WeChat toast. Tests that switch users mid-flow may have pending background work from start-up, so I add settle() before loginAs or login in the detail and points tests. The startup test pins the ad tap opening LoginActivity, and the "LoginState" workarounds in the other tests go away.